When the user jumps to their own rank in the ranking list, the list starts at the page that holds their position. There is then no way to see the participants ranked just above them, because scrolling only loads pages further down. The list should offer to load the page before the first loaded one, so the user can read upward from their rank as easily as downward.

Right now the adapter renders three kinds of item: a Participant row with position and name, the USER_RANK row that jumps to the user's rank, and the REFRESH row (the else branch shows the retry text). Binding the last Participant row calls onEndlessScroll, so paging only ever runs forward. After a jump to the user's rank the first loaded page can be page 2, for example, and page 1 cannot be reached from the list. I'm adding a PreviousPage item that carries its own load lambda. The view model probably places it at the top of the list when the first loaded page isn't page 1, and it knows which page to fetch. Keeping the lambda inside the item means the adapter doesn't need another constructor callback, and it keeps page state out of the adapter.

Binding the row triggers load, in the same way the last row triggers onEndlessScroll, and a click also calls load as a fallback. It displays R.string.ranking_previous_page, which the strings file needs. The item gets a constant equals/hashCode so DiffUtil treats every PreviousPage as the same item no matter which lambda it holds. Otherwise each new list would look like a changed row and bind it again. A rebind still calls load, so the view model has to ignore a load that is already in flight. The test should pin down that the jump to the user's rank fetches page 2 and then page 1, and that the list grows to the full 26 rows.